Some parameters in the public tracking hooks have names that say nothing. The radio-group hook takes a bare `i`, and the view-click hook takes `vooid`. Anyone reading or calling these hooks has to guess what they carry. The parameters should get clear names that describe their contents, and behaviour should stay exactly the same.

`trackRadioGroup` receives a `RadioGroup` and an int named `i`, then passes both to `CaptureActionService.dispatchRadioClick`. The int is probably the checked id delivered by a checked-change callback, so `checkedId` is the honest name. `clickView` takes a `vooid` string that it logs as "the vtp of current action event" and forwards to `dispatchAction` together with "click". It is a description of the clicked view, so `viewDesc` says that. Each renamed parameter has to be updated in its method body. Nothing else inside these methods changes.

These are static methods, and Java parameter names are not part of the signature. Instrumented call sites probably bind by descriptor, so callers need no change. I'll still check whether anything reflects on parameter names, because that would break. I am keeping the log message text exactly as it is. A test should confirm that `dispatchRadioClick` still receives the same id and that `dispatchAction` still receives the same string and "click".